Tidy up FeedbackDialog without changing what it does. The feedback-type label builds its text through a throwaway local variable. The factory names its instance homeWorkFileDialog, which looks carried over from a homework-file dialog and confuses readers. The names should match what the code actually is.

Right now the dialog reads mEntity?.type into a local str, falling back to an empty string. It then sets tvFeedbackType to "反馈类型：" followed by that value. The local adds nothing, so I'll put the elvis expression straight into the string template. When mEntity or its type is null, the label still shows only the prefix, which matches the comment above it. tvContent is bound the same way and stays as it is.

In the companion's newInstance, the FeedbackDialog is stored in a variable called homeWorkFileDialog. That name is misleading in a feedback dialog, so I'll rename it to dialog. The Bundle, the DATE key, putParcelable and the arguments assignment all stay unchanged. Both edits are local to the file, so nothing else needs to change. If anything is tested, it would be that a null entity still yields just the prefix for the type label.